The ringing-call tests in RingRingTest press the refuse and accept buttons with a bare performClick, which fires the listener even when the button is not shown to the user. A tap on a hidden or gone control therefore passes, so these tests cannot catch a ringing screen whose buttons the user cannot see. The tests should only press controls that are actually visible, the way a user would.

Right now sheRefusesTheRingingCall, aVoiceCallRingsOnTheVoiceScreen and answeringNeedsHerRealPersonCheck look up ll_refuse or ll_accept on the ringing activity and call performClick directly. That skips any check that the view is on screen, so a layout change that hides those buttons would go unnoticed. The video call test has the same weakness: the call's controls hide a while after they show. That is why it taps the picture first, either the remote video container or srl_audio_chat depending on the activity, to bring the controls back before pressing hang-up.

I want one shared way to press a control only once it is shown, and I mean to use the same call, tapShown(activity, id), in both test classes. Probably it belongs in AppTestBase next to waitForView. It should wait for the view to be shown and then click it, and fail clearly if the view never appears. The follow-up assertions stay the same: the screen finishing, the server reporting the call ended, and no activity started before the real-person check. So each test now also pins down that the button it presses is actually displayed on the ringing screen.